When a sale screen hands off to the PAX scanner (the scan button starts the scanner's camera over the till), the scanned code does not reach the sale. While the camera holds the window, the device event is held back. When the till's window gets the focus back, BaseActivity and BaseDialog pass held events on, but the fragment-based sale screen never takes them. So the scanned good is not added. Scanning with a PAX device during a sale should put the good into the sale, the same as with the other scanners.

Device events that arrive while the window is away, from the camera, PAX and Ingenico scanners, are kept back. BaseActivity and BaseDialog hand them on when their window gets the focus back. In onResume and onPause, ModernFragmentT only passes the calls on to the view model. When the PAX camera covers the till and goes away, the window's focus changes but the activity is probably not paused and resumed. So nothing calls viewService.activateDeviceEvents for the fragment's presenter, and the scanned barcode is never delivered to the sale.

I could hook activateDeviceEvents into onResume, but that would miss exactly the case here, a focus change with no lifecycle change. Instead I'll register a ViewTreeObserver.OnWindowFocusChangeListener on the fragment's view in onResume and remove it in onPause. On gaining focus it calls viewService.activateDeviceEvents(presenter), the same step the activity and dialog already take. Tying the listener to resume and pause means a paused or detached fragment never receives events. Removing it also keeps listeners from piling up over repeated resumes. Losing focus does nothing. Each regain re-delivers whatever is held, and I should check that activateDeviceEvents is fine to call when nothing is held.

The test in JobBankTerminalsTest builds a sale with a REAR scanner named "Сканер Galtatra" and queues code 4600000000011 on the NeptuneLiteUser stub. It then clicks R.id.barcode. Through ShadowViewRootImpl it drops the window focus and gives it back, as the camera would. Finally it asserts that "Хлеб" shows up on the till within 3000 ms. That pins the path from the scan button through a focus round trip to the good landing in the sale.